When a screen that adds photos is rotated while an attachment is still uploading, the same file gets uploaded a second time. After rotation, only the first upload should continue. If the app process was killed and the screen is restored, unfinished attachments should still upload again.

On restore, the screen reads uploadedFiles from savedInstanceState under ATTACHES_KEY and starts a new UploadTask for every item whose state is still 0. The comment assumes the restored items are always copies, so the old upload can never reach them. That holds when the Bundle was really serialized, as after process death. After a rotation in the same process, though, the list probably holds the very same AttachItem objects. The running task is still updating those items, so a second task means a duplicate upload.

I need a way to tell a live in-process item from a deserialized copy without tracking tasks. A transient boolean on AttachItem, initialized to true, does this. Java deserialization does not run field initializers for a Serializable class, so a restored copy reads false. The restart check then becomes state 0 and not isLive(). PhotoNewsActivity uses the same pattern and needs the same fix. Tests should check that a rotation starts no second UploadTask, and that a restore after process death uploads each pending item once.